Call sites use several differently named PackageUtils checks to decide whether to clear the Facebook login session, and different names for the speech-input launcher. Logout and session clearing should rest on a single Facebook check, so that every path behaves alike whether or not the Facebook SDK is set up.

In the logout request handling of MyFirebaseMessagingService, both onFailure and the success callback clear the Facebook session through LoginManager only when PackageUtils.isFacebookAvailable() is true. Elsewhere the same guard is spelled isFacebookLoginEnabled() or shouldClearFacebookSession(), and the voice search launcher goes by startVoiceRecognition or promptSpeechInput. PackageUtils is being reduced to one Facebook check, isFacebookEnabled(), which returns FacebookSdk.isInitialized() and falls back to false on any Throwable, plus one speech launcher, startVoiceInput. So every caller, this service included, has to move to those names or it will no longer compile.

I keep each guarded call where it is and only swap the predicate. The guard now tracks whether the SDK is initialised. Whether that matches what isFacebookAvailable() checked still needs a look. A test should pin down that both callbacks leave LoginManager untouched when the SDK is not initialised and clear the session when it is.